Test C6 in ListsJobsTest, where a Playground code goes to the server and the server refuses a wrong screen code, is meant to run as a signed-in anonymous guest. The guest it creates is probably never made the current local guest, so the redemption may run without one. The test should set up the guest the code path expects, so that it exercises the server's refusal of a wrong code.

At present the test calls createAnonymousGuest() on IGuestRepository, blocks on it and throws the result away. Creating the guest probably does not also make it the repository's local guest. The Playground redemption flow in RewardDetailsContentViewModel likely reads the current guest to build its request. If so, the request either fails early or goes out without a guest, and the test ends up asserting something other than the server turning down "0000".

The fix is to keep the created guest and hand it to setLocalGuest, using run on the repository so both calls go through the same instance. That is simpler than mocking the guest lookup in the view model, and the setup stays close to what the app does when it signs in anonymously. Nothing else in the test needs to change. The dialog type check still expects PLAYGROUND_REDEMPTION, and the positive button still submits "0000". Other tests in this class that create a guest without setting it may have the same problem, and I still need to look at them.